The flag images on the home screen, both the large flag and the small one on the server button, are loaded from a hard-coded host. Other screens use a different hard-coded host. When the API base URL is configured or changed, the flags keep pointing at the old place. All flag images should come from the same base URL the app uses for its API calls.

Right now `setFlagImage` in HomeContentView builds "%s/flags/640x480/%s.png" with a literal host and the lowercased country code. The server button's drawable uses the same pattern with the same literal and `server.getCode()` unchanged, not lowercased. ServerGroupView uses yet another literal. None of them follow the base URL that ApiClient reads from preferences, falling back to `R.string.api_base_url`. ApiClient's `getBaseUrl()` is private and an instance method, so views can't reach it. Making it public static is the simplest route, since it only reads from `VpnApplication.getInstance()` and holds no per-instance state. Adding a second copy of the lookup in the views would drift.

The base URL ends in a slash, so the format string has to drop its leading slash to avoid a double slash. I'll document that contract on the method. I'm keeping the lowercasing on the home flag and leaving the server button's code unlowercased as it is. A test should pin that a configured base URL produces "<base>flags/640x480/<code>.png" with exactly one slash between the base and "flags". It should also check that changing the preference changes the flag URL.